Every screen builds its request addresses from full hard-coded strings, and different screens use different hosts for the same service (adding to the cart, for example, points at two different hosts depending on the screen). Changing environments or fixing one address means hunting through many files. All endpoint addresses should come from one shared place, so every screen talks to the same server and a host change is a single edit.

Right now OneFragment posts to four literal URLs for GetShopClass, GetShop, AddShopCart and AddUserCart, each with the full host baked in. Other screens do the same, but their hosts disagree: TwoFragment and GoodsSpecsActivity use one host for AddShopCart while OneFragment and ThreeFragment use another, and the order, address, complaint and balance screens carry yet other hosts. The cause is simply duplication; nobody owns the base address. I'll point each call at a named constant in MyUrl (GetShopClass, GetShop, AddShopCart, AddUserCart here) and import it, leaving the params, the mContext tag and the callbacks untouched. I prefer this over a per-class base-string field, which would just move the duplication around, and over a helper method, which is more than plain string constants need.

The edge case is the behaviour change: once every screen shares one base, screens that used a different host will hit a different server, so I need to confirm which host is the real one before settling the base in MyUrl. The constant values must keep the exact path casing the server expects, such as delShopCart, ishavekc and GetUserComPlain. A test should confirm each constant ends with the right path, all share one base, and OneFragment's four requests go to those paths with their parameters unchanged.